Clean up redundant casts flagged by lint and IDE inspections across the Android codebase. Code that builds layout params in the person screen casts values that already have the right type. The same happens in a dialog that sets its window width and in an activity that reads list view layout params. This noise hides real warnings and makes the code harder to read. Behavior must stay exactly the same.

In PersonFragment, the zero-buy image layout computes `final_width` as an int, from `default_height` times `zeroBuyImageRatio`. It then passes `(int) final_width` to the `LinearLayout.LayoutParams` constructor. The share image block does the same with `(int) default_width`, which is declared as an int elsewhere in the method since `defaultRatio` is assigned from it. Both casts are no-ops, which is why the inspection flags them. The casts that do real work are the float-to-int narrowings that produce `final_width` and `final_height`. They have to stay, because without them the float products could not be assigned to the int variables. I'm only touching the redundant casts at the constructor call sites.

The same cleanup applies elsewhere. In CommonDialogSetSex, `ViewGroup.LayoutParams.MATCH_PARENT` is already an int, so casting it is pointless. In PlayStoryMainActivity, `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting to that type is pointless too. Other files probably carry similar warnings and are worth a sweep. None of this changes the bytecode's meaning, so there is nothing new to test. A quick build, plus checking that the inspection warnings are gone and the layouts render as before, is enough.